Across the dependency wiring, every value a module hands back (shared preferences, the API client, the activity, the location provider and so on) is checked through `fn.b_2.t`. The name says nothing about what it does, so readers must look it up, and a failure here is hard to trace to a provider method. We want these checks to use Dagger's own not-null check for provided values. The behaviour should stay the same: check each result before it is used. The intent should be plain from the call itself, and the wiring should follow the library's own convention.

Today each provider result in `ActivityComponentImpl` goes through `fn.b_2.t` right after the module returns it and before it is used. This happens in the switching provider's case 0 for the named shared preferences and the external `ApiClient`, and in case 1 for the activity and the `LocationProvider` from `provideLocationProvider`. It also happens in `activityHelper` and `fragmentActivityHelper` for the activity and the `FragmentActivity`. The return value of that call is ignored, so it acts only as a guard. Its name gives no hint of that, and the comment in case 0 has to explain that "each fn.b_2.t call checks a module's return value before it is used."

The need is readability and consistency. This code already relies on Dagger pieces such as `dagger.internal.DoubleCheck`, and other factories implement `dagger.internal.Provider`. So `dagger.internal.Preconditions.checkNotNullFromProvides` is the natural call: it says exactly what is being checked, and its failure probably names a provides method instead of a bare null. I could also use `Objects.requireNonNull` or an inline null check and throw. That would be clearer than today, but it would drift from Dagger's convention for provided values and could give a different exception message. I keep the same call shape, still discarding the return value, so that only the helper changes.

The change is not limited to this file. The same pattern appears in `SyncService`, `AutoUrisFactory`, `ClassToTableFactory`, `AttachFromRepoService`, `ContextHostFactory`, `FilterComponentImpl`, the worker factories, `RecordingPlayerService`, `AppointmentViewComponentImpl`, `MilaTroActivity` and `AppointmentEditComponentImpl`, and every call site should switch together. Comments that still mention `fn.b_2.t` need rewording once the call is gone: the one in case 0 here, and the one about the boxed current user id in `AppointmentEditComponentImpl`. After that I should search for any remaining callers of `fn.b_2.t` before deciding whether it can go. Boxed values such as the `Long` user id are checked the same way, and nothing about ordering changes.

A test should pin down both sides. First, when a module returns null, for example a stubbed `provideActivity`, `activityHelper` should fail at the check before an `ActionsPresenter` is built, and case 1 should fail before returning a location provider. Second, on the normal path, case 0 still returns a `LinkedInUrlLoader`, case 1 returns exactly the provider the module produced, and `fragmentActivityHelper` still takes the shared permissions processor from the application component.